The Cisco router VC discovery class marks its special "assign sub-interface index" phase with a bare number, 99, in four different methods. That number means nothing to a reader and can silently drift from the state value the rest of the discovery code uses. It should refer to the named VC state value so all four checks stay consistent.

Right now `CiscoRouter_vc` overrides `addVars`, `anotherTable`, `checkForTable` and `processRow`, and each one branches on `currentState` compared against the literal 99. `anotherTable` sets `currentState` to 99 once `frameState()` returns true. After that, `processRow` routes rows to `assignSubIfIndex` instead of the superclass, and `anotherTable` returns false to stop the walk. Every other state defers to `Generic_vc`. The logic is fine. The trouble is that the sentinel is repeated as a magic number. If the state value used elsewhere ever changes, or collides with a real state in the base class, these four sites break quietly.

I'll switch every occurrence to `vcState`. This is a pure rename of the constant and must not change any control flow. I believe `vcState` is already declared, probably in `Generic_vc` or elsewhere in this class, but I need to confirm it exists and equals 99. If it has a different value, the behaviour shifts. A test should pin this down: after `frameState()` is true, `processRow` goes through `assignSubIfIndex`, `checkForTable` and `addVars` skip the superclass, and the next `anotherTable` returns false.